The activities that extend the shared base activity disagree on what the intent-reading hook is called. Some use readIntentExtras, some handleIntent, and one uses initIntentData. The same split exists for the pay-success reporting call on LoginStateUtils, where onOrderPaid, notifyPaySuccess and reportPurchase are all in use. This VIP refresh screen also closes itself through a separate delayed-task helper. The screens should all override the base class's parseIntent hook and report payments through LoginStateUtils.onPaySuccess. The three-second delayed close should keep behaving the same on plain Android APIs.

This screen currently overrides readIntentExtras to read the car id and buyType, calls LoginStateUtils.onOrderPaid when the Alipay result is "9000", and closes itself three seconds later through DelayedTaskRunner.postDelayed. The sibling screens use handleIntent, initIntentData, notifyPaySuccess and reportPurchase for the same purposes. The names have drifted, so I am settling on one hook, parseIntent, and one reporting call, onPaySuccess, across all of them. These overrides are probably what the base activity calls with the launch intent. If I renamed only some of them, the rest would likely fail to compile, or stop being called and quietly skip reading their extras. That is why every screen has to move in the same step, along with the comments that mention the old hook name.

For finishDelayed I am swapping the helper for a Handler built on Looper.getMainLooper(). This keeps the 3000L delay and the finish method reference exactly as they are. Using the main looper explicitly means the finish runs on the UI thread no matter which thread calls finishDelayed. The helper's import goes away and Looper gets imported. I am not changing the arguments passed to the pay-success report: goodsNo, goodsTitle and goodsPrice stay the same. The BuriedPoint payloads, with Price and Feedback "1", also stay as they are.

Other screens need small adjustments at the same time. Two screens now cast their result data to Serializable before putting it in the result intent. One adapter listener is now referenced as AddressCallback. The renames can break the build if any override is missed. A test should check that launching this screen with the car id extra still fills carId. It should check that buyType defaults to 2 when the extra is missing. It should also check that a successful payment calls onPaySuccess exactly once with the captured goods values, and that the activity finishes after the three-second delay.